When a video is shared to Meipai, the success report is still built from the old statistics report-param factory. It should use the edit-state report params, so this report carries the same video parameters as the rest of the app and follows their send-or-skip decision.

Right now MeiPaiShareActivity imports ReportParamFactory from the statistics.params package. On success it calls createParams(2) to get a JSONObject for the video type, then puts shared_where into it. The comment there says the report is always built but only sent when the current report params do not ask to skip it. That decision should rest on the params the edit flow fills, which live in the editstate ReportParamFactory. The old factory probably holds a separate set.

So I switch the import to the editstate factory and call toJsonParams(2). According to that factory, toJsonParams records the type it read, so getCurrent afterwards returns the video params whose skipReport field governs sending. Keeping the old factory would leave two param sets that can disagree. The shared_where value and the reportTo call stay as they are. After a reset, the factory hands out instances with empty fields, so the report may carry blanks; that is acceptable.

Other users of the old factory probably need the same switch, and that still needs a look. A test should check that a successful share builds its report from the video params and includes shared_where. It should also check that nothing is sent when skipReport is set on those params.